Two transaction handlers, TagRemoveTransaction and RemoveTagOperation, each carry their own copy of the same loop that drops a tag from a comma-separated tag list. Keep a single implementation so both remove tags identically and a future fix only needs to happen once.

Today TagRemoveTransaction handles removal in its transaction body. If the current value is the tag itself, it becomes the empty string. Otherwise it splits on commas, skips every part equal to the tag and joins the rest back with commas in their original order, so "a,t,b" minus "t" gives "a,b". RemoveTagOperation repeats that StringBuilder-and-separator loop word for word. Nothing is broken, but the two copies can drift apart. I'll pull the loop into a static, package-visible withoutEntry(list, entry) on TagRemoveTransaction and have both handlers call it. Each handler keeps its own guards, so callers still decide the null and exact-match cases exactly as they do now.

The helper has to behave just like the old loop. The split-on-comma behaviour carries over unchanged, including trailing empty segments being dropped and empty parts that don't equal the tag being kept. The guard still uses contains, so a tag that appears only as a substring, such as "t" inside "at", passes the guard. The loop then leaves the value unchanged. Tests should pin down removal from the start, middle and end of the list, removal of repeated entries, and the substring case.